The keyboard display code refers to the same layout objects under several different type names. The whole-layout description and the individual grid groups (candidate bar, current and previous keyboard) each have more than one name, and neighbouring classes such as the layout container, theme colour helper and navigation bar colour helper now disagree with the display container. The display container should use the same layout and grid group types as the rest of the input view, so the code builds again and there is one clear name for each concept. Bounds, nav-bar margin and floating-keyboard behaviour must stay exactly as they are.

The display container's applyLayout takes a ViewLayout. It reads getAreaWidth, getAreaHeight and getID from it to set the original bounds and the layout id, while the mode comes from its own argument. Elsewhere in the class, the grids it adjusts are held in locals typed GridLayout. These grids are the flipper's current layout, the layout container's candidate, and the keyboard container's current and previous layouts. The names no longer match what those accessors hand back. The layout container now stores its candidate as a LayoutGridGroup and its keyboard container as a LayoutFlipper, and it takes a LayoutArea in setLayoutArea. So getCandidate and getCurrentLayout probably return LayoutGridGroup now, and GridLayout locals will not compile against them.

The fix is to retype rather than to cast. applyLayout's parameter becomes a LayoutArea, and every grid local becomes a LayoutGridGroup. Casting back to GridLayout, or wrapping the new types in a small adapter, would keep the split naming alive and hide mismatches until runtime. The neighbouring classes are making the same move. ThemeColorHelper.applyTheme, OneHandModeController.applyPosition and the NavigationBarColorHelper methods all take LayoutArea, and BitmapColorCallback holds a LayoutGridGroup. Following that keeps a single name per concept across the view code.

Nothing in the logic should move. Here is what stays as it is:
- The keyboard-height adjustments still extend the bottom of the flipper and then the current grid by the same delta.
- The nav-bar branch still computes the max width as the container width minus twice the nav bar height. It centres grids that fit and shifts the others by the nav height through dispatchSetLocationBy.
- The floating branch still compares each grid against the container width with a strict less-than and calls updateLoc with containerWidth * scaleX / width and scaleY.

Each grid keeps its null check, so a missing candidate or a missing previous layout is still skipped rather than dereferenced.

Before relying on the new types, I need to confirm they expose what this class calls:
- On LayoutGridGroup: getWidth, getLeft, getTop, getRight, getBottom, setBounds and dispatchSetLocationBy.
- On LayoutArea: getAreaWidth, getAreaHeight and getID.

If any of these are named differently on the new types, the call sites need updating rather than the behaviour. The flipper field in this class probably also has to be a LayoutFlipper so that getCurrentLayout returns the right type; that still needs a look.

Every caller of applyLayout has to pass a LayoutArea now. That most likely means whatever drives the input view when a layout is applied, which I still need to trace. Any LayoutChangeListener implementations keep their signature here, but it is worth checking whether they were typed against the old layout class. Other readers of getCandidate, such as ExpressionHeaderView through the input view's getCandidate, are already expecting LayoutGridGroup.

A test should pin down the following:
- After applyLayout, the original bounds equal the area's width and height, and the layout id and mode match what was passed in.
- When the nav bar is hidden, a grid no wider than the allowed width ends up centred, and a wider one is shifted by the nav height.
- In floating mode, a grid narrower than the container is rescaled through updateLoc.
- A container with no candidate or no previous layout goes through the same code without failing.

A clean build across these view classes is the first check, since the retyping is mostly about types lining up.